When a crop fails, the crop screen gets stuck. The progress dialog stays up, the done button stays disabled, and the user gets no sign that anything went wrong. The only way out is to leave the screen. A failed crop should clear the progress indicator, let the user try again, and briefly say the crop could not be done. Closing the screen after a crop should also not crash when the activity's state has already been saved.

Right now, tapping done disables saveCrop and calls cropImage. That shows the progress dialog and runs mCropView.crop(mSourceUri).execute(mCropCallback). The comments say the button and dialog are restored only in mCropCallback.onSuccess. But onError is empty, so a failed crop leaves the dialog up and the button disabled for good. The save-failure branch in onSuccess prints the stack trace and calls removeFragment without dismissing the progress dialog first. That dialog is probably not tied to the fragment's lifecycle, so it could be left on screen.

In onError I will dismiss the progress dialog, re-enable saveCrop, and show a short "unable to crop" toast. This is a retry path, so the fragment stays open. Closing the screen here would throw away the user's crop area over what may be a passing failure. In the save-failure branch I will dismiss the progress dialog before removeFragment. The crop callbacks are asynchronous and can arrive after onSaveInstanceState, so removeFragment should use commitAllowingStateLoss. Plain commit would throw in that case, and losing this removal transaction on restore is acceptable. I will update both comments that say the button and dialog are restored only on success. A test should force a crop error and check three things: the dialog is gone, the button is enabled, and the toast appears. It should also check that a callback delivered after state save does not crash.